When the main tab screen is destroyed, it keeps listening to the chat connection. The chat manager still holds its connection listener afterward, so a dead activity can receive connection events and cannot be freed. A destroyed main tab screen should stop listening.

Today XYMainTabActivity registers a connectionListener with the EMChatManager, but its onDestroy only calls super.onDestroy() and clears UserSession's mainTab. The listener is never removed, so the manager's connectionListeners list keeps a reference to every main tab screen that has ever been created. Connection events can then reach a finished activity. The fix is to call removeConnectionListener with the same connectionListener field in onDestroy. I am not moving registration and removal into onStart/onStop, because the screen probably wants connection events while it is in the background. Removal in onDestroy matches where the activity already clears its own session reference.

In the main tab test, I build a second XYMainTabActivity through a Robolectric ActivityController and set it up. I read its connectionListener by reflection and destroy it. Then I assert that the chat manager's connectionListeners list no longer contains that listener. Comparing the exact object keeps the test correct even if other tabs in the same test leave their own listeners registered.